The feed presenter base class is getting clearer names for its page counter, the page name it sends in requests, and its "is the UI still there" check. The square stream presenter still uses the old names, so it will not build once the base class changes. It needs to move to the new names, with paging, tracking, caching and reporting behaving exactly as they do today.

Today `loadData` treats page 1 as a pull-down refresh and any later page as a pull-up load. It records a start time, then calls `requestChoiceList` with the presenter's request page name, the page number and `pageSize`. On completion it drops the result unless the response and its data are non-null and the presenter is active. When the result is kept and it is page 1, it saves the list to the cache, keyed by the UI's page name. An empty first page is still saved, but it is reported with the separate "success, empty response" text. All of that logic stays. Only the three inherited names change: the page counter, the request page name getter, and the attachment check.

I could keep aliases for the old names in the base class, but that leaves two spellings for the same thing. Updating the subclass directly is simpler. One thing to watch: the presenter's page name getter will now share its name with the UI's `getPageName`, which keys the cache. I need to make sure each call still goes to the right object. A test should pin down three things: the refresh-versus-pull-up tracking by page, cache writes happening only on page 1, and results being dropped when the UI is detached.